In the square/collage screen, the method that sets the background pattern takes a first parameter named as a height, even though callers pass a pattern identifier that is compared against the no-pattern value. The misleading name makes the pattern logic hard to follow. It should be renamed to reflect what it holds, with behavior unchanged.

In the inner view class, setPatternBitmap takes an int called areaHeight. The method never uses it as a dimension. It only compares it with NO_SHADER: when they match, it clears the paint's shader, sets the color to white and calls postInvalidate. So the value is clearly a pattern selector, and the height name is wrong and invites misuse. A nearby method computes widths and scale ratios from the collage view's size, which makes a height-named argument here even more confusing.

The fix is to rename the parameter to patternId and update its one comparison. Renaming is enough. There is no need for a separate flag or a new signature, because the int already carries the "no pattern" meaning through NO_SHADER. Callers are unaffected, since Java parameter names are not part of the call site. Behavior stays identical, so any existing check is still valid: passing NO_SHADER clears the shader and leaves the paint white.